Tapping the playback notification should bring the user back to the list screen that the current playlist came from, such as a podcast list, so they can see what is playing in context. Today it targets a detail activity instead, or the launcher when the playlist names no activity. Playlists whose id carries no screen should still open the launcher.

Right now buildContentIntent checks playlist.activityClass. If it is non-empty, the intent targets that class directly. Otherwise the intent falls back to the launcher intent for the package. The doc comment says the target is a detail activity opened on TRACK_INDEX. What I want is the list screen, and that screen is already encoded in the playlist id, which looks like "Podcast28670/...". So I'll take the class from playlist.activityClassPart and qualify it with getPackageName() plus a dot, since the id carries only a short class name. The list screen reads fromNotification, so the extras set further down this method need a look to make sure that flag is passed.

For the edge cases, when the part still contains a '/', the id names no screen and we go to the launcher. A null playlist does the same. I'm assuming activityClassPart is never null when playlist is non-null, and that needs checking where it is derived. A test should cover three things: a valid id resolves to the package-qualified class, an id with no screen segment falls back to the launcher, and a null playlist falls back to the launcher.